The certificate snapshot item writes its per-certificate keys as CERT0, CERT1, and so on, with no separator. The keys should be CERT_0, CERT_1, etc., so the index is delimited from the prefix and the keys match the format the consumers expect.

Right now the add method in SnapshotItemBase loops over the certificates and puts each snapshot value under PREFIX + i. That produces "CERT0", "CERT1", and so on. The index runs straight into the prefix, so a reader splitting the key cannot easily tell prefix from index. The wanted form is CERT_0, CERT_1, etc. I'll join an underscore character between PREFIX and the index rather than changing PREFIX itself. PREFIX is public and other code may still depend on the bare "CERT" value. The empty-list early return and the debug log count stay as they are. The class Javadoc describes the key names, so it needs updating to match.

Anything that parses or asserts these keys probably needs a look. The new certificate jobs test likely checks the snapshot output. A test should show that two certificates yield exactly CERT_0 and CERT_1 with their values in list order, and that no key without the underscore appears.